After logging in, the test helper hands back the main screen while replies to what that screen requested on opening may still be arriving. A later screen can then take those replies, and the test becomes flaky. Today each test has to guard against this itself, as the evaluation test does by waiting on a configuration value. The login helper should return only once those replies have come.

Right now `login` types the credentials, waits for `MainActivity` to start, and returns `show(...)` on it immediately. As it opens, the home screen asks the server for data. The replies come back as EventBus events, probably a `BaseDataEvent` and a `ListEvent` for the `NOTICE` packet. If the test taps through to another screen first, that screen can receive an event meant for home. `EvaluationTest` works around this by polling `Configuration.getCollegeMaxId(main) == 1`. That check is indirect and specific to one test, and every other test stays exposed.

My plan is to put the wait inside `login`. Before the activity is shown, I register a small subscriber that counts posted `AbstractEvent`s matching a predicate. Registering before `show` matters, because a reply that arrives early would otherwise be missed. Once the screen is up, I wait until the count is above zero and then unregister the subscriber, so it doesn't leak into later tests. I count events rather than reading app state because the event is the thing that actually races. I'll also expose the counter as a reusable helper, so other waits can use it.

Edge case: the predicate is satisfied by whichever reply comes first, so this does not guarantee that both kinds have arrived. That probably deserves a second look. The workaround in `EvaluationTest` then goes away, and that test, together with the other login-based tests, should pin down that they pass with no extra waiting of their own.